The PDF tool menu handler does not match the rest of the app. It starts its background work and routes the results back with a different task helper than the one other screens use. Its custom-view dialog call and its click-trail logging also differ from what other handlers do. I want this handler brought in line. The duplicate-file check before saving and the page refresh after a tool change should run in the background and finish on the UI thread, the way other screens do it. Menu-click and print-failure messages should land in the crash-report trail, so failures can be traced.

Today `PdfToolListener` kicks off two pieces of background work through `TaskRunner`. The first is the `DuplicateFileFinder` run before a save, which the comment says shows loading and then continues the save on the main thread. The second is the `PdfChangesTask` started after `pdfTools.refresh()`. Both call `TaskRunner.execute(TaskRunner.background, …)` and attach the handler with `addCallback(…, TaskRunner.mainExecutor)`. The handlers are `QueryTextListenerWrapper1` and `PageLoadResultHandler`. Elsewhere, code such as `PdfCompressMenuHandler` already uses `TaskResult.call(TaskResult.BACKGROUND_EXECUTOR, …)` and chains with `continueWith(…, TaskResult.UI_THREAD_EXECUTOR)`. This listener is the odd one out, and the related handlers are moving to the same call shape.

I want both sites on `TaskResult.call` with `continueWith`, and I want the UI executor passed explicitly. Both continuations touch the UI. The duplicate-check result resumes the save flow on `advancePdfUiHelper`, and `PageLoadResultHandler` works on the activity with `i2`. I could take a `continueWith` form that leaves the executor to a default, but I would then have to confirm where that default runs. Naming `UI_THREAD_EXECUTOR` makes the threading obvious at the call site. It also matches what `OcrResultFragment` and `DropboxLoginStep` are being given. The background side stays on `BACKGROUND_EXECUTOR`, so the work still runs off the main thread.

The link dialog builds its `MaterialDialog.Builder` with `customView(viewInflate, false, false)`. The compress handler is being moved to the two-argument `customView(view, false)`, and I'll do the same here. I still need to look at what the dropped third argument controlled in the old overload. I also need to check that the two-argument overload's `false` means the same thing, probably no wrap in a scroll view. Otherwise the link dialog's padding or scrolling could change without anyone noticing. The rest of that builder stays as it is: title, `cancelable(false)`, `canceledOnTouchOutside(false)` and the OK text.

For logging, the menu-click trace for `CommonMenuEnums` items, the print click and the "pdfPath is null" message go through `DocScannerUtils2.logDebug`. The point of these lines is a breadcrumb trail. In the print path, the null-file case goes on to call `ErrorLogger.log` with the activity's debug info, so the preceding message should sit in the same crash-report trail. Switching these to `logCrashlytics` does that. I should check that it exists on `DocScannerUtils2` with a single-string signature. The `BillingUtils.logEvent("PDF PRINT")` analytics call and the toast on a missing file stay untouched.

Some edge cases need care. The early exit when `documentList` is empty still lets `PDF_OPTIONS` through, and the `break` after the toast still prevents printing, so the print guard behaves as before. The method that starts `PdfChangesTask` must still return `false` right after scheduling, without waiting for the task. If the activity is gone by the time the continuation runs, the handlers behave as they did before. I'm not adding lifecycle checks here. Once the migration is finished, any remaining `TaskRunner` imports in this file can probably be dropped.

A test should pin down a few things. The duplicate-check continuation and the page-load continuation should run on the UI executor, with the background task finished first. The save resumes through `QueryTextListenerWrapper1` with the same helper and share model. `PageLoadResultHandler` receives the original page index. Printing with no current file logs, reports and shows the toast, and nothing is printed.